The smart-reminder location dialog in the note editor shows its consent text with placeholders left unfilled. The message should read as complete sentences, with the names of the internet notice, the location wording, the location service title and the privacy title filled in. This matters because users are asked to agree to it.

The dialog for the smart reminder is built with an AlertDialog.Builder. It passes the resource id location_service_dialog_content straight to setMessage. That path never supplies format arguments, so if the string carries format placeholders, and it probably now does, they show up raw in the message. The fix is to format the text myself with activity.getString(id, args…). The arguments are the resolved strings notice_text_Internet, dialog_todo_location_2, dialog_Location_service_title and location_service_privacy_title. Resolving these through resources rather than hardcoding text keeps them localized. The title, the agree/cancel buttons and their listeners stay as they are.

The order of the four arguments has to match the positional placeholders in every translation of location_service_dialog_content. A mismatch, or a locale where the string has a different placeholder count, would garble the text or throw at format time, so each values folder still needs a look. A test should open this dialog and check that the message contains no leftover format specifiers and does include the four substituted titles.